When members turn up in the search screen's results, tapping a member's phone number does nothing. Users want that tap to open the phone dialler with the member's number already filled in, so they can call straight from search without copying the number by hand.

SearchActivity already handles clicks from its result rows through public methods that take a View and read the bound object from the tag under R.string.tag_obj. The content-row handler, for example, casts that tag to ContentObj. The member row's phone element probably names an onClick handler in its layout, and that handler does not exist in this activity yet. The fix is a matching public method, clickTel(View). It reads the UserObj from the same tag and starts an ACTION_DIAL intent with a "tel:" URI. I use ACTION_DIAL and not ACTION_CALL because it only pre-fills the dialler, so no call permission is needed and the user still confirms the call.

The edge case is a member with no phone. Because of the TextUtils.isEmpty check, the tap then does nothing. The cast relies on the member row's binding code putting a UserObj on the tapped view, and that still needs a look. A test should check that a row with a number launches ACTION_DIAL with the exact "tel:" data, and that a row with an empty phone launches nothing.